The schedule pager's restart block, ComposeStubCaller, does not line up with the pager composable it re-invokes. It keeps the overscroll argument as a Border. The call it makes to TransitUiHelpers.ScheduleCard passes arguments whose types differ from what the pager declares, so the block cannot re-compose the schedule card correctly. It should hold the pager's overscroll type and re-run the pager with its stored arguments, leaving the pager's own defaults in place where the stored types cannot be passed straight through.

ComposeStubCaller stores its arguments in final fields, and its invoke calls TransitUiHelpers.ScheduleCard with all of them plus the composer and three int flags. Before the call, flags gets its low bit forced on and is run through MessagingHelpers.mixBits, and so is padding. margin is passed as stored. The border field and constructor parameter are typed Border, but ScheduleCard takes overscroll as fj. Several other stored types also differ from the pager's: the modifier is a Modifier2, not sy6; pageSize is a DistanceCalculator, not xo7; alignment is a HorizontalBias, not a vertical alignment; fling is a FloatAnimator, not x0a; and the content is a RecomposeLambda2, not yc1.

For the border mismatch I retype the field and the constructor parameter to fj, which is what the pager takes. Any code that builds ComposeStubCaller with a Border will then need a look. For the rest, I could make the restart block do the conversions itself. Instead I route the call through a new adapter, TransitUiHelpers.scheduleCardWith, which keeps the conversion logic next to ScheduleCard. The adapter wraps the content in a yc1 when it is not one already, and adapts the modifier through ModifierAdapter.of unless it is already an sy6. It passes null for page size, vertical alignment and fling behaviour, and sets defaults bits 3, 6 and 7 so the pager uses its own defaults for those three. A null modifier stays null.

A test should pin down three things: that scheduleCardWith always sets defaults bits 3, 6 and 7 on top of the caller's defaults; that a yc1 content is passed through unwrapped; and that the forced low bit and mixBits handling in ComposeStubCaller.invoke are unchanged.